The tab underline width in the answer/question collection screen is set through a call to the indicator library's unclear short-named method `g`, and the same pattern appears on other tab screens. The code should use the library's descriptive API so the intent is readable and consistent across screens.

Right now the fragment builds a `ColorBar` 2dp tall in `community_maincolor` and then calls `scrollBar.g(CommonUtils2.dpToPx(58.0F))`. The comment above it already admits the width goes through a short-named library method, which makes the code hard to read and ties it to an opaque entry point. The same opaque calls sit in other screens: `g`, `l`, `s`, and `a`/`b` on `IndicatorViewPager` and `ColorBar`, plus class names like `a_2` and `b_2`. So this is not a local fix. I'm moving every call site to the descriptive names at once: `setWidth`, `setAdapter`, `setPageOffscreenLimit`, `setOnIndicatorPageChangeListener`, `setGravity` with `ScrollBar.Gravity`, and `OnTransitionTextListener.setColor`.

The values stay exactly as they are. Here that means 58dp wide and 2dp tall, and the colours and listener are unchanged. Only the method name changes, so the underline should look the same. What I still need to check is that the linked indicator library actually exposes `setWidth` on `ColorBar`. If it doesn't, none of these screens will compile. A useful check is that the underline still renders 58dp wide under the tabs.